The latest-plant list row, like several other list rows and screens, calls the utility library through short names (a_2, d0, g0) whose meaning is unclear. They probably do not match the library's public classes, so these views are hard to read and may not compile against the real dependency. The rows should call the library's documented utilities for friendly relative time, blank-string checks and the current top activity, with no change to what users see.

When a LatestPlant row binds today, three of the things it does use these names. It formats the created-at time with g0.f inside "%s 识别". It clears the name when d0.d(tag) is true, and otherwise shows the tag. It starts PlantActivity on a_2.c() with the plantId. From how they are used, g0.f is probably TimeUtils.getFriendlyTimeSpanByNow, d0.d is probably StringUtils.isTrimEmpty, and a_2.c is probably ActivityUtils.getTopActivity. I will call those names directly. I could write a small local helper to hide the library, but that adds a layer nobody needs. The other item views, CommonPostItemView, CommonCommentItemView and ReplyItemView, and PostActivity need the same cleanup, and direct calls keep them all consistent. CommonPostItemView already imports TimeUtils but calls an unclear f on it. ReplyItemView binds its content view through androidx's R and should use the app's own R.id.content. PostActivity also needs GsonUtils and QMUIStatusBarHelper under their readable names.

The behaviour must not change. isTrimEmpty treats null and whitespace-only tags as empty, so a recycled row never keeps the previous name. The rating math and the image click handler stay as they are. getTopActivity might return null if no activity is in the foreground, so the start call still needs a look. A test should bind a plant with a blank tag and check the name is empty. A real tag should show as is. The time text should end with " 识别", and a row click should open PlantActivity with the right plantId.